On phones set to a language that writes decimals with a comma, such as German, the map's current position and the track playback come out incomplete. The playback info no longer shows the point's time, for example. The same happens when the server sends an empty Speed. The one-key fence also comes back with the wrong fence id, because its FenceId is read from outside its Fence object. Positions, tracks and fence ids should read the same whatever the device locale, and when Speed is empty.

Both position parsers round Speed with new DecimalFormat("#.00") and then feed the result to Float.parseFloat. DecimalFormat takes the default locale, so under Locale.GERMANY it writes "3,14". Float.parseFloat rejects that and throws. As the playback parser's own comment says, the exception ends parsing, so every field set after Speed keeps its default. LocateTime is probably one of those, which is why the time vanishes from tv_playback_info. The guard does not help with empty values either. In MapPlaybackMessageParse, optString("Speed") never returns null, and in MapPositionMessageParse getString never returns null, so the != null check always passes. An empty "" then reaches Float.parseFloat and throws in the same way.

I want to keep the two-decimal rounding as it is and only make the format independent of locale. I pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That is smaller and clearer than parsing the output back with the same locale-bound formatter. I also change the guard to a length() > 0 check, so an empty Speed is skipped and the rest of the fields still parse. In the position parser a Speed key that is missing entirely still makes getString throw. That probably still needs a look, but it is outside what I am fixing here.

Separately, FenceListParse reads the one-key fence's FenceId with itemTotal.optInt, but the id sits in the nested Fence object, as it does for the other fences. It should come from item.

The test switches to Locale.GERMANY and restores the previous locale in a finally block. It then opens playback and checks that the info contains "07:30". It also parses a record with an empty Speed and checks that TerId 1001 and the formatted LocateTime "2024-03-02 07:30:00" survive. Finally, it checks that a one-key fence list yields FenceId 7.